Callers want to ask the image loader for a circular image, a border around a rounded image, auto-playing animations, a postprocessor, and a progress bar, all through the request object. Today the loader ignores these settings, so screens such as avatars and cover lists cannot get them without building Fresco controllers and hierarchies by hand. Requests that set these options should be honoured when the image is loaded.

Right now the loader builds the drawee controller with only the loader-level autoPlayAnimations flag. Its hierarchy setup applies rounding only from explicit rounding params or from corner radii. The public buildRequest(ImageRequest2) always passes a null postprocessor. The request class is gaining circle, border width and colour, auto-play, postprocessor and progress-bar fields, so the loader has to read them. For animations I OR the request's isAutoPlayAnimations() with the existing flag. That way a loader set to auto-play keeps doing so, and a single request can still turn it on. The public buildRequest now forwards request.getPostprocessor() instead of null.

For rounding, the order matters. Explicit rounding params come first, then corner radii, then circle, so circle only applies when nothing more specific is set. The border is applied only when some rounding exists and getBorderWidth() is greater than 0, because a width of 0 is documented as drawing nothing. That means a border with no rounding is silently dropped. The progress bar image is set only when a drawable is supplied.

Callers across the project are moving to the with* builder methods, and those call sites probably need a look. Tests should check that circle gives asCircle params, that corner radii win over circle, that the border is applied only for a positive width, and that the postprocessor reaches the built ImageRequest.